The onMessage handler in JMSMessageListener names its incoming parameter "irishMessage". The name is unclear and tells a reader nothing about the object it holds. It should carry a plain, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

Right now onMessage(Message irishMessage) checks whether the message is an ObjectMessage and casts it. It pulls out the payload, which it expects to be a JasmineEventNotification, and at the end calls acknowledge() on it. Any Throwable is logged as "Failed processing JMS message". The parameter name "irishMessage" is unclear. Nothing in the method treats the message as anything other than a generic JMS Message, so the name only confuses readers. The fix is a pure rename to "message", which matches the MessageListener interface's usual naming.

The name is local to the method, so no callers or other files need touching. I only have to update every use inside the body: the instanceof check, the cast to ObjectMessage, and the acknowledge() call. I should make sure no local or field called "message" already exists that the new name would shadow or clash with. There is no behaviour to pin down in a test beyond the existing ones still passing: ObjectMessages carrying a notification are handled and every message processed without throwing gets acknowledged.